The generated binding for the step-by-step English screen no longer matches the view model it binds to. Its executeBindings reads seven LiveData fields through getters such as getSetNextContent, getResultTv, getQuestionTip, getTipTv, getResultTvColor, getSpliceText and getSetNextVis. The view model no longer exposes these under those names, so the module fails to build and the screen cannot show its question, hint, result, result colour, assembled answer or next-button state. The binding should read the same seven values from the view model's current accessors, so the layout displays them again and the project compiles.

EducationActivityStepByEnglishBindingImpl re-reads a LiveData from the view model inside each dirty-flag branch of executeBindings when the view model is non-null. It then registers it with updateLiveDataRegistration using a fixed slot, 0 through 6. Each read is labelled with a comment naming the property it stands for: setNextContent, resultTv, questionTip, tipTv, resultTvColor, spliceText and setNextVis. The getters it calls no longer exist on the view model, which is probably why the class won't compile. The sibling bindings for the translate and cloze screens need the same kind of update, and so do several Kotlin views and activities that touch renamed binding fields and adapter methods. So this is one pass to bring callers in line with the renamed API.

I map each old getter to the view model's current accessor: setNextContent to observeFeedback, resultTv to observeResult, questionTip to observeTranslation, tipTv to observeSentence, resultTvColor to observeColor, spliceText to getAnswer, and setNextVis to observeEnabled. I'm deliberately changing only the call expressions. The local variable names, the comments, the dirty-flag masks and especially the registration slot indices stay as they are. The slots are tied to the onFieldChange dispatch and the flag bits elsewhere in the class, so shifting them would quietly break updates. The other option is to re-add the old getters to the view model as aliases, but that keeps two names for the same thing and works against the rename, so I update the caller instead.

The risk is a mapping that type-checks but is semantically wrong, for example a colour Integer landing where a String is expected, or the visibility value going into the text slot. The return types have to match what each local is declared as, and that still needs a look on the view model side. A Robolectric test should inflate EducationActivityStepByEnglishBinding, attach a StepByEnglishViewModel and a lifecycle owner, and post values. It should then assert that each view shows the matching value, so a swapped pairing would fail the test.